Tapping the confirm button in the car brand/series picker sends back result code 2 with a blank series, so the caller treats it as a real pick with id 0. Confirm should just close the picker without reporting a selection, since series are chosen by tapping them in the drawer.

Right now CarSeriesConfirmListener.onClick builds a fresh Intent, puts a newly constructed CarSeriesVO under "carSeriesVO", and calls setResult(2, intent) before finishing the activity through MyApplication.activityStack. That object never carries anything from the list. Any caller that checks for result code 2 therefore reads an empty series, probably with id 0, and acts on it as if it were a choice. The real selection path is a tap in the series drawer, and that tap already sets result code 2 with a filled-in series.

Filling the VO from some "current" selection would be guesswork, because confirm has no selection to draw on. So I'll have onClick set RESULT_CANCELED with no intent and keep the activityStack finish as it is. That makes the Intent and CarSeriesVO imports unused. A test should pin down that a drawer tap still yields result code 2 with the picked series. It should also check that confirm ends with RESULT_CANCELED, so the caller never gets a series with id 0.